The cutout tool's background page has no test for its server-backed content. The existing test covers only the plain colour tab. Nothing shows that tapping a portrait stencil or a scenery background downloads that item from the server, or that confirming the page saves the photo with the chosen background. I want a Robolectric test that runs this path against the local download server. It should check that the downloaded background ends up in the saved picture, with the cut-out in the middle, so that regressions in the download or the compositing get caught.

The only cutout test today is aSquareCutOutOnBlueIsSavedAtThePhotosSizeInItsColours. It builds a 300x300 photo with an orange square on green, opens it in PhotoEditorActivity, taps tool 4, lassoes the middle in CutoutFragment and presses editor_cutout_ok. It then waits for CutoutBackgroundFragment, picks the colour tab at title position 1 and a palette entry, and checks the saved picture. The tabs after colour, portrait stencils and scenery backgrounds, come from configs the server provides. Nothing exercises them, so a broken download, a broken parser worker or broken compositing of a downloaded image would go unnoticed.

A second test would repeat the whole cutout sequence: tapping the tool, idling, finding the fragment, lassoing and confirming. I'll pull that into a private static helper, cutOutTheMiddle(editor). It does the lasso, waits 2500 ms for the cut-out to load and its outline to be traced, and returns the background page's view. The existing test keeps its own photo setup and simply calls the helper. Its assertions stay the same, so its behaviour should not change. I prefer this to a JUnit rule or a shared setUp, because the two tests build different photos and differ only in what they do on the background page.

The new test needs the server side running. WorkTestSupport already has initWorkManager, startServer and downloadConfig, and MosaicConfigParserWorker is imported for a similar use. I'll download the cutout_background config through CutoutBackgroundConfigParserWorker and the cutout_stencil config through CutoutStencilConfigParserWorker, using the asset paths under photolib. Then I'll wait until the StickerDao has the video entry 21 and the product entry 31. Those ids are what I expect the fixture JSONs to contain, and I still need to check that they match. The DAO's naming mixes "video" and "product" for these tables, which is unclear. I'll use the getters as they are.

On the page, I tap title 2 (portrait) and the first row of editor_cutout_background_stencil. I wait until product 31's priority becomes 2, which I take to be the marker for a finished download; that needs confirming. Then I tap title 3 (scenery) and the first row of editor_cutout_background_bg, and wait until video 21 is enabled. After a short idle I press editor_cutout_background_ok and idle 3000 ms before saving.

For the photo I use a plain green 300x300 camera photo, so the cut-out middle is green. The scenery fixture is probably a 4x4 grey image, which would make the result square. That gives simple checks: width equals height, the pixel at (5,5) is near 0xff808080, and the centre is near 0xff1e8c3c. Using near allows for JPEG and scaling drift. The grey corner proves the scenery background replaced the photo's own colour. The green centre proves the cut-out was composited on top and not lost. I won't assert exact pixel sizes, since those depend on how the background is scaled, and the fixture size is an inference.

There are timing edge cases. The awaits must use the DAO state and not fixed idles, because WorkManager runs the downloads asynchronously. Tapping the stencil before its rows are bound would fail, so the tab switch has to lay out the RecyclerView first; tapRow probably handles that. At the end the test destroys the controller and stops the local server so later tests don't inherit it. Besides the helper and the new test, the two new imports for the parser workers are the only other change in this file.